The count of boxes a model declares, found by summing the box counts of its parts, is worked out by the same loop in two places: the renderer check in JobsTest and the report printed by HostRun's main. If that counting rule ever changes, the two could drift apart and disagree. The count should be defined once and shared by both.

Right now the test in JobsTest loops over HostRun.parts(renderer.getEntityModel()).values(), adds up getBoxCount() for each ModelRenderer, and checks that the still draw yields 24 times that many vertices. HostRun.main repeats the same loop for each entity type so it can print "boxes drawn %d of %d". The rule is identical in both places, but nothing keeps the copies aligned, and the test is meant to check exactly what main reports. I'll put the loop into a static helper on HostRun, next to parts(), that takes a Model and returns the total. It throws IllegalAccessException just as parts() does, and both callers already handle that. Then both callers use the helper.

Neither result changes. The test still compares 24 times the total with still.size(), and main prints the same figure. JobsTest will no longer need its ModelRenderer import, so that goes too. No new test is needed: the existing per-creature assertion now runs through the helper and fails if the helper counts wrong.